The dependency factories in the dynamic domains module, DynamicUrlBuilder_Factory among them, are typed against the unclear interfaces c_2 and g_2 from the at package. That hides the fact that they follow the Dagger factory/provider contract and ties them to opaque types. They should use the standard Dagger Factory and Provider types so that readers and other generated code can follow and interoperate with them.

DynamicUrlBuilder_Factory currently implements c_2<DynamicUrlBuilder> and holds two g_2 sources, one for FeatureModuleClient and one for DynamicDomainStorage. Both are taken by the private constructor and by the static create method. The class comment says each source is read once per get(), which matches the Dagger Factory/Provider shape. I want the class to say that directly, so it will implement dagger.internal.Factory and hold dagger.internal.Provider fields. The field names, constructor arguments and create signature keep their order and meaning. Only the types change, and the two at imports go away. I am not adding wrappers or adapters around c_2 and g_2, because that would leave both vocabularies in place.

This only compiles if the callers of create hand in dagger.internal.Provider instances. The component code that wires these factories probably has to move to the same types, and so do the sibling factories: DynamicDomainStorage_Factory, UrlChecker_Factory, SslErrorChecker_Factory, DynamicDomainInterceptor_Factory and CurrentDomainTrustManager_Factory. I still need to check whether anything else refers to c_2 or g_2. A test should build the factory from two stub providers and confirm that get() yields a DynamicUrlBuilder and reads each provider on every call.